The goods pages of the web front end (the goods list, keyword search and SKU details) have no way to look up a tenant's brand by its code. A goods detail page needs to show the goods' brand, so the base data facade should fetch one brand from the backend, given the brand code and the tenant.

The base repository already reaches the backend through htmlIBaseService: it builds a PostParamMap named after the service, puts parameters on it, and either returns raw JSON or binds the answer to a class. It has nothing that fetches a single brand, and the goods detail work probably needs one, just as SpuRepository is gaining a lookup by tenantCode and spuCode. I'll add a method that calls bs.brand.getBrandByCode with brandCode and tenantCode. I'll pack both into a map sent as the JSON "map" parameter, because the getSpuByCode call in SpuRepository sends its codes that way, rather than as two plain putParam values like the areaCode call in this class. How the brand service expects its arguments still needs a check. The answer is bound with senReObject to BsBrand.

The backend may find no brand for that code and tenant, so callers should be ready for a null. A test should pin that an indexed or stored brand comes back for its own tenant and code, and that a code from another tenant does not.